Several tests repeat the same few lines to open a section from the navigation drawer and to let the main looper run for a fixed stretch of real time. This copying makes the tests harder to read and maintain. The test support base should provide both steps once, and every test should use them.

Right now the sales-points test opens its screen through the drawer by hand. It casts the navigation view, calls performIdentifierAction on the menu item and executes the pending fragment transactions, then takes the shown fragment. The next-stop test in StopsTest does the same. Many tests also compute an end time from System.currentTimeMillis and call waitUntil until it passes, just to give an answer that should not come time to arrive. The copies are identical except for the menu id and the duration, which range from 500 to 2000 ms.

I'll put two static helpers in AppTestSupport. One opens a drawer item and returns the fragment. The other runs the looper for a given number of milliseconds, built on waitUntil so the clock still advances. Each caller then becomes one line. The NavigationView import moves into the support class, and the timing and the order of the lifecycle calls stay the same. That way the existing assertions on progressShown and on update offers still check the same behaviour.